The Scan Again behaviour of the server discovery screen is covered by two separate test classes. Each one starts the POS stub and waits up to 15 seconds for "Saffron Table" to appear, so this slow setup runs twice. One of them also guesses the end of the UDP round with a fixed seven-second pause. I want a single test that checks both things: the list is empty after Scan Again, and the hint still waits six seconds from the restart. It should run faster and rely less on fixed timing.

Today `ScanAgainTest` and `ScanAgainHintTest` both use the `foundThenGone()` helper on `DiscoveryJob`. It starts the stub, opens discovery, waits for "Saffron Table" and returns the screen once the stub has stopped answering. `startsFromAnEmptyList` then sleeps 7000 ms, hoping the UDP round has ended. `theHintWaitsSixSecondsFromTheRestart` does better: it polls `UdpSubnetDiscovery.running` from `graph.productFilter` until the first round ends, clicks Scan Again, waits 4500 ms, checks that `noServers` is absent, then waits up to 3000 ms for it to appear. The fixed 7-second sleep is fragile, and running the whole setup twice is wasteful.

I'll merge the two into one test in `ScanAgainTest` and inline the setup, so `foundThenGone()` goes away. Its only callers are probably these two classes, but I'll search the other `DiscoveryJob` subclasses before deleting it. I'm reusing the polling approach rather than the fixed sleep because it ties the click to the real end of the round.

The timing needs care. After the click I settle 500 ms and assert "Saffron Table" is gone, which shows the list was cleared on restart. Then I settle 4000 ms more. That keeps the total at 4500 ms from the restart, the same point where the old hint test checked that `noServers` was not yet shown. The final 3000 ms wait for the hint stays as it was. Together the test pins down three things: the list clears right away, the hint does not appear early, and it does appear near six seconds after the restart.